The page fragments never get built. Page1Fragment, Page2Fragment and Page3Fragment each define methods named a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and o(), and they call g() to reach the host activity. The support Fragment base class never calls these as lifecycle methods, so the pages and their tabs do not come up properly. The fragments should hook into the real Fragment lifecycle so MainActivity can start and show its pages.

Right now Page1Fragment inflates its rootView inside a(Bundle) and returns it from a(LayoutInflater, ViewGroup, Bundle). It also has a nearly empty o(). I'm not sure where these short names come from. All I can tell is that the framework won't call them as onCreate, onCreateView or onResume. The activity is reached through g(), which isn't the support Fragment's getActivity(). So I'll rename them to onCreate, onCreateView and onResume and call getActivity() in their place. The super calls get renamed the same way. The detach-and-return behaviour stays as it is: onCreateView still dereferences rootView.getParent(), so onCreate must run first, and the comment has to name onCreate(Bundle) now. I could rebuild the view inside onCreateView from the inflater and container I'm given, but that would mean restructuring. Renaming keeps the design the other fragments share.

Page2Fragment, Page3Fragment and Page1ClickListener need the same renames, including their comments that name o() and g(). Page3 also reads Constants values, and those are moving to RenovationData. A Robolectric test should start MainActivity and check that the ViewPager starts on item 1. It should also check that tab clicks switch pages and the subtitle. That proves the fragments inflate without a NullPointerException.